The back control in the title bar is named differently across screens: the folder chooser uses `backView`, the colour picker `backButton`, and newer screens use `backIcon`. The folder chooser should refer to it by the shared name, so one shared back control works the same way everywhere and the build stays consistent.

Right now `setupViews` makes `backView` visible. `bindListeners` then puts a click listener on it that builds a `KeyEvent` for `KEYCODE_BACK` and so acts like the hardware back key. The title-bar fields come from the base activity, probably `BaseActivityForPrivacy` or its parent. Those fields are being settled on one name, `backIcon`, which the new cipher screen already uses and the colour picker is switching to. If only the base class changes, this activity no longer compiles against it.

The fix is a plain rename at both places that use the field. The visibility call and the listener body stay as they are. I don't want to keep an alias field in the base class, because two names for one view would let the layouts drift again. I still need to check that no other use of `backView` remains in this activity or its layouts. A quick manual check should confirm that the back arrow still shows and still closes the chooser.